The home page never shows the fun-feature recommendation. The configuration can switch it on for the home page, with an interval and a maximum count, but nothing on that screen presents it. It should appear when opening the main screen, once its turn comes under that configuration.

MainActivity's onCreate registers and initialises Analytics and then calls setupPager, and that is all. It never asks whether the recommendation is due, so the home_page settings in gamely_play.json have no effect on this screen. GamelyPlayManager already decides per placement, through canShowAd with a ShowType, and TYPE_FIRST_PAGE is the home-page one. So I gate on that call instead of reading the config here, which keeps the enable flag, interval and max-count rules in one place. When it passes, I show RecommendDialog through the support fragment manager under the tag "recommend", after the pager is set up.

The test finds the fragment by that same tag, so the tag must stay exactly "recommend". The test configures home_page with an interval and max count, launches, taps 同意, and expects MainActivity with the feature's title and subtitle visible. The test should also check that the dialog's button opens the deep link, and that nothing shows when canShowAd refuses.